The template operations in the PMS template servlet (delete, load, create template, and initialize project from template) leak database resources whenever something fails partway through. The statement, connection and accessor are only closed on the success path, so any exception leaves them open. The multi-step copy operations can also stop halfway and leave tables inconsistent. Loading templates additionally fails outright when an account id has no matching name. I want failures to release their resources, multi-step copies to be all-or-nothing, and template loading to tolerate missing account names.

Each of the four methods, deleteTemplate, loadTemplate, initialProject and createTemplate, declares its DbAccessor, Connection and Statement as locals inside the try block. It closes them only at the end of the happy path, except that createTemplate never closes its statement. The catch blocks log, or in createTemplate's case do nothing at all, and return. Any SQLException or runtime failure in the middle therefore abandons an open statement and connection. Over time that probably exhausts the pool or the database's connection limit.

My fix is to hoist the three variables above the try and initialise them to null, so the catch block can see them. Then I add a small private static closeQuietly helper that closes the statement, the connection and the accessor in that order. Each close gets its own try/catch and a null check, so one failure doesn't stop the others. I'm deliberately not restructuring into try/finally or try-with-resources. The existing success paths already close things explicitly, and DbAccessor isn't obviously AutoCloseable. Calling the helper from the catch keeps the change narrow and leaves the normal path's behaviour as it is. One wrinkle is that if the success-path close itself throws, the catch runs closeQuietly again. Double closes should be harmless, since the helper swallows errors.

initialProject and createTemplate run a long chain of inserts and updates that copy activities, PBS rows and other data between the template tables and the live tables, then rewrite account ids. If one statement fails midway, earlier rows are already committed under auto-commit, leaving half-copied data. I'll remember the connection's original auto-commit setting, turn auto-commit off after obtaining the connection, and commit just before the closes on success. On failure, a rollbackQuietly helper rolls back only when the connection is non-null and currently not auto-committing. It then restores the original setting, so a pooled connection isn't handed back in manual-commit mode. The initial value of autoCommit is true, which covers the case where getConnection itself fails. In that case conn is null and the rollback is skipped anyway.

In loadTemplate, the account name is looked up in accountMap and .toString() is called on the result. An account_id with no entry throws a NullPointerException and aborts the whole load. I'll cast the lookup to String and fall back to an empty string when it is null. The map values are probably Strings, since they're put from result-set strings. That is worth confirming where accountMap is populated. createTemplate's empty catch also gets the same debug logging the other methods use, so failures are at least visible.

The helpers use the class's existing logger from a static context, so that logger needs to be static. That still needs a look. Connection and Statement are already imported, since the method bodies use them. Callers don't change, because method signatures stay the same and exceptions are still swallowed and logged, as before.

For tests, I'd mock DbAccessor/Connection/Statement and make a mid-sequence executeUpdate throw. Then I'd assert that rollback is called, auto-commit is restored to its prior value, and statement, connection and accessor are each closed. On success I'd assert that commit happens once and the closes occur. For loadTemplate, a result row whose account_id is missing from the account map should yield an entry with an empty user name rather than aborting. A failure in getConnection should not trigger any rollback or close on a null connection.